The app-indexing code in GameActivity calls members whose names are unclear and do not match the public Google Play services App Indexing and GoogleApiClient API, so it probably does not build against the library. The activity should register the App Indexing API, connect in onStart and disconnect in onStop, and report the view action's start and end.

Right now the GoogleApiClient is built with AppIndex.a. onStart calls apiClient.c() and AppIndex.AppIndexApi.a. onStop calls AppIndex.AppIndexApi.b and apiClient.d(). The meaning of these single-letter names is unclear, and I can't rely on them existing in the library the project compiles against. The intent is plain from the surrounding code, so I map each call to its documented counterpart. The builder gets AppIndex.API. Connecting uses connect(). The view action uses start() and end(). Disconnecting uses disconnect(). I keep the existing order: end the action before disconnecting.

I'm not adding new behaviour or restructuring the lifecycle handling. The Action construction and the URIs stay as they are. The Play services dependency and its imports still need a look, to confirm that these documented names resolve. A practical check is that the project compiles. Then, with the activity started and stopped, the client should connect and disconnect without errors.